Each level in this scene world hooks up the "wrong" feedback (createWrongAction) through a setter called setMatchPredicate. The name says predicate, but what is passed in is an action that plays feedback once a pair attempt ends. It decides nothing. Anyone reading a level setup expects a yes/no check and misreads what happens after a pair. The callback needs a name that says it runs when a pair finishes, used the same way in every level here. The behaviour, including which voice plays, must stay exactly as it is.

Every level configuration in CScene42World sets up the same four callbacks. setMatchAction is null, setPairAction is createMatchAction, setMatchPredicate is createWrongAction, and setLeaveAction is createShadowAction. Some levels also set begin, press or intro actions. The one built around `control` passes a lambda that forwards `from` and `to` into the three-argument createWrongAction. So the third slot receives something that produces an action from the two pair endpoints. Calling it a predicate is wrong, and it sits oddly next to the other "...Action" setters. The base world class probably carries the matching rename. That class lives in another file, so I'll check there that only the name changes and not the point at which the callback fires.

I could keep the old setter and add a deprecated alias, but that leaves two names for one hook. The cleaner route is to rename it outright to setPairFinishAction, in line with setPairAction and setLeaveAction. Then I update all six call sites in this file. Each one stays a one-word swap with the same argument: a method reference in five places and the `control`-capturing lambda in one. The comment above that lambda still talks about turning a "two-argument predicate" into createWrongAction. I should reword it so it doesn't contradict the new name. Its warning about parameter order deciding which voice plays still holds, because the forwarding is unchanged.

Callers in other scene worlds probably use the old setter too, and they would stop compiling. The compiler will find them, and I'll update each one. A test should pin down that after a finished pair that doesn't match, the wrong-feedback action still runs with the same `from`/`to` order. It should also confirm that for the `control` level the voice selection is unchanged.